The product mapper that turns a search or listing result fragment into a BaseProduct is out of step with both its callers and BaseProduct itself. Callers pass ranking sources as a typed list of SearchResultSource, or null when they have none, but the mapper won't accept either. Its BaseProduct constructor call also uses argument names that BaseProduct does not have. Product lists can't be built until the mapper lines up with both sides.

Today toBaseProduct declares otherSources as a non-null ArrayList<Any?>. The search response mapper builds sources as a nullable list of SearchResultSource, which is null whenever ranking or its sources are missing. The filter-products and products mappers pass null outright. Neither call fits the current parameter. The constructor call also passes primaryTag, defaultPhotos, itineraryDuration, primaryLocationCity and primaryLocationCountry. The names BaseProduct probably expects are primaryTagId, photoSizes, itinerary, city and country. I'm retyping the parameter as List<SearchResultSource>? rather than widening it further. That keeps the sources typed all the way into BaseProduct, and the otherSources property there probably needs to be nullable as well, which I still have to check. I'm only renaming the named arguments. The local values stay as they are, so the null-title early return and the supplier photo mapping don't change.

The callers move to with(ProductMapper) { fragment.toBaseProduct(...) }, so the function is probably meant to be called as an extension on the fragment, and I need to confirm its receiver matches that. Tests should map a fragment with null sources and one with a non-empty list, and check that sources come through unchanged. They should also confirm each field lands in the right property, especially that city and country aren't swapped, and that a missing title still gives null.